When a user edits a permit and changes only the letter case of a field, for example the notes or the agency, and then leaves, the app treats it as unchanged and exits without asking to save. The edit is lost. Case-only edits should count as unsaved changes and trigger the save prompt.

In EditPermitActivity, the back/exit path copies the editable fields into permitDataCurrent, serializes it and the loaded permitData with gson, and compares the two strings with equalsIgnoreCase. A case-only edit therefore compares equal. Unless isSaveChagnes is set, changesDialog() is skipped, and only pending image uploads can still flag the exit as dirty. The problem is the comparison itself, so I switch it to a case-sensitive equals. That keeps the rest intact: the isSaveChagnes flag for inspections and the image-upload fallback behave as before. Normalizing the strings instead would only add work.

The same equalsIgnoreCase JSON check appears in other detail screens, including purchase orders, safety meetings, write-ups, submittals, to-dos, vehicle logs and incidents. I change those together for consistent behavior, and I fix the comments that describe case-insensitivity. A test should show that changing only the case of the notes brings up the dialog, and that an untouched form still exits without it.